Calls that format durations for display wrap their argument in an explicit Long.valueOf before passing it on. The boxing is noise and makes the code harder to read. The wanted result is the same on-screen mm:ss text with plainer call sites.

In the commodity list adapter, both branches set tvInfo3 from DateFormats.formatDuration. Each call boxes its value first: the local duration in one branch and voice.getDuration() in the other. Going by the nearby comment, formatDuration takes a millisecond count and shows it as mm:ss. That means 83000 reads as 01:23, and an hour or more wraps round because there is no hour field. If the parameter accepts a long or a boxed Long, autoboxing or widening already handles the conversion, so the explicit wrap adds nothing. I pass the values directly. I still need to check that formatDuration's signature accepts them without an overload change, and what type duration and getDuration() return.

The same cleanup belongs in the other callers: TryModeAdapter, and HelpProgressUpdater for both position and duration - position. The same kind of redundant cast is also in a click listener and a debounce constant elsewhere. Rendering must stay identical. A test should pin 83000 → "01:23" along with the hour-wrap behaviour, for both the voice branch and the other branch.